The lookup helpers in Host that search a screen's view tree (by view type, by id, and by text) are three copies of the same recursive depth-first walk. They differ only in the condition a view must meet. Any fix to how hidden views are skipped or how children are visited has to be made three times, and the copies can drift apart. Separately, `view(String)` looks up an id in the app's package even for "android:id/…" names, only to throw that result away. Both should be tidied so that each does the work once, with no change in which view any lookup returns.

Today `first`, `byId` and `byText` each walk the tree the same way. Each returns the current view if it matches and `isShown()`, and otherwise recurses into a `ViewGroup`'s children in index order, returning the first non-null hit. The only difference is the match test: `type.isInstance`, `getId() == id`, or a `TextView` whose text `contentEquals` the given string. I want one private walker that takes a `java.util.function.Predicate<View>` and keeps exactly that order: the view itself first, then each child's subtree, and only shown views count. The three callers then reduce to one-line predicates. `first` casts the result with `type.cast`, which passes null through, so a miss still returns null. Calling the predicate before `isShown()` instead of after is harmless, because the predicates have no side effects.

In `view(String)` the id is computed against the app package and then, for names starting with "android:id/", computed again against "android". I'm folding this into a single conditional expression. That removes the wasted lookup. It also makes `id` effectively final, which the by-id predicate needs because it is a lambda that captures `id`. With the old reassignment, that capture would not compile. The rest of the fallback chain stays as it is: `findViewById`, then the tree walk for tab-host content, then lookup by text.

I considered leaving `byId` in place and only sharing the loop, but a predicate walker is the smallest shape that removes all three copies. No other file needs to change, since all these helpers are private. Existing tests that find views by an app id, by a platform "android:id/button1" id, by text, and inside a tab host's front tab should still pass unchanged. A test worth pinning down is that a hidden view with a matching id or text is skipped in favour of a later shown one.